The card-based list adapters, such as the one behind GayAdapter, use our own app.util.ViewFinder helper to find each child view when they bind a card layout. That duplicates something the AndroidX view-binding library already provides. The adapters and the related inflaters should use the library's lookup instead, so that view lookup behaves the same everywhere and one fewer in-house utility needs maintaining.

GayAdapter inflates its card layout and then looks up four children in a fixed order: chapterTxt, image_view, iv_home_item and title. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to TextView, AspectRatioView or AppCompatImageView. Before each lookup, i2 is set to the id about to be checked. That way, if a view is null, the exception names the first view that is missing. AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is absent. That fits these null checks and casts directly. So I only swap the import and the call sites, and keep the lookup order, the i2 bookkeeping and the order of the binding constructor's arguments exactly as they are. I am not rewriting this as generated binding inflate calls. That would be a bigger change, and it could alter the missing-view error.

The same substitution has to happen in CrawlerAdapter, SearchResultAdapter, AnimeReadAdapter, NewChapterAdapter2 and ActivityDetailsInflater. ActivityDetailsInflater uses a different helper name, ViewFinder.findView. There I need to check that ViewBindings.findChildViewById searches the same scope as findView did. I should also confirm that the viewbinding artifact is on the dependency path, and that no other callers of ViewFinder remain before anyone removes it. A test should inflate each layout to check that the binding fills in. It should also check that a layout with a missing child still produces an error naming that id.